The main-screen test checks the labels on the Recall, Send and Save buttons but never checks the label of the Print button. Nothing would catch that button losing or changing its "Print" text. The test should assert that the Print button reads "Print", like the others.

The Print button has no id of its own. Today clickPrint reaches it through the parent of R.id.button_file, takes child index 3 of that ViewGroup and calls performClick, all inline. The startup label assertions use text() with resource ids, so that helper cannot be used for Print. To check its label, I need the same positional lookup a second time.

Rather than copy the cast-heavy expression, I'll pull it into a small printButton helper that returns the view as a TextView. clickPrint will call it, and the label test will compare printButton().getText().toString() with "Print", next to the Save assertion. The cast to TextView assumes child 3 is a text-bearing view. That seems likely, since it is clickable and holds a label, but the layout still needs a look. If child 3 is not a TextView, the cast fails loudly, which is acceptable in a test. No production code changes.